In three menu screens of the Game class, the code that works out where the menu list starts (listTop) calls bgTop.getHeight() once and discards the result, then calls it again in a separate conditional expression. It is redundant and confusing to read. The position rules must stay the same: use the background top image's height when there is one, otherwise topOffset >> 3, then add the logo height if a logo exists.

In each of these three menu setups there is an if block that calls bgTop.getHeight() for nothing. Right after it, listTop is set with a ternary that tests bgTop for null again and calls getHeight() a second time. The result is right, but the dead call suggests the if block was meant to do something. I'll declare listTop as topOffset >> 3 first and let the existing if block assign bgTop.getHeight() to it. That gives one null check and one getHeight() call, and the block now has a clear job. I could instead drop the empty if and keep the ternary. Either way works, but reusing the block matches how the logo height is added just below.

Behaviour stays the same. With bgTop null, listTop is topOffset >> 3. With bgTop present, it is that image's height. The logoImage addition after it is unchanged. The three places are near copies, so I'll change all three the same way. A test should check listTop, or the resulting menu layout, with and without bgTop and with and without logoImage, and confirm the values match the current ones.